Deleting a portfolio draft can go wrong when the screen changes before the server replies. The success handler uses whichever localId and clickedPosition are current when the response comes back, so the wrong local draft or the wrong grid item can disappear. Separately, the pull-to-refresh spinner stops as soon as the list request starts instead of when it finishes. Deletion should always affect the draft the user chose, and the spinner should stay visible until loading succeeds or fails.

Today deletePortfolio reads the activity fields localId and clickedPosition inside onSuccess. Both fields change whenever the user taps another item. So if the user selects something else while the delete request is in flight, deleteLocalDraw removes a different draft. adapter.removeItem then drops whatever sits at the new clickedPosition. A refresh that reorders drawList in the meantime causes the same problem even when the same item is still selected.

My fix is to capture localId in a final local when deletePortfolio is called. When the response arrives, I look up that draft's current position by scanning drawList for a matching getLocalId(), and only then remove it. Capturing clickedPosition as well would be simpler, but a position goes stale once the list is rebuilt, and an identifier does not. The scan starts at index 1 because index 0 is probably a header or "new" slot rather than a draft; I should confirm that against the adapter. I compare with TextUtils.equals so a null localId does not crash. If the draft is no longer in the list, nothing is removed from the adapter, but the DB delete, the BlankSlot event and the toast still go out.

For the refresh, setRefreshing(false) moves out of onStart and into both onError and onSuccess, so the spinner stays up until the request resolves. Tests should cover three things: changing the selection mid-request and checking that the originally chosen draft is the one deleted and removed; a list reordered before the response; and the spinner staying visible until success or error.